The custom view constructors in the UI widgets use vague parameter names like paramContext, paramAttributeSet and paramInt. These names hide what each argument means and make the classes harder to read and maintain. Rename them to the usual Android names for the context, the attribute set and the default style across these widgets. Nothing about runtime behaviour should change.

UPIconEditText has three chained constructors. The one-argument and two-argument forms delegate onward with null and then 0. The full constructor calls super, clears padding and builds an ImageView from the context. It later reads a padding_12 dimension from the context's resources to set the clear button's right margin. Every use of the context there goes through paramContext, so renaming means touching each use, not just the signatures. Missing one would not compile, so that risk shows up at once. I'm picking context, attrs and defStyle because they read naturally for anyone who knows Android view constructors.

The parent UPEditText, UPSliderContainer and UPSideBar use the same naming, so I'm renaming them the same way, along with single-argument setters other than setItems and overrides like dispatchDraw and onInterceptTouchEvent. In UPSideBar the constructor assigns this.context = context, so the explicit this qualifier has to stay to avoid assigning the parameter to itself. I'm leaving local names such as localLayoutParams2 alone to keep the scope narrow. No test needs to change, since the widgets should lay out and behave exactly as before. A compile plus a quick look at the edit text's icon and clear-button placement is enough.